In the recommended-shop list, if a user taps follow on a shop card and scrolls before the server replies, the recycled card can end up showing "focused" on a different shop, one the user never followed. The card must only show the followed state for the shop it currently displays. The followed shop's own data and the shared follow state should still be updated.

Right now `followShop` in `ShopCardViewHolder` fires the request, and `onFollowResult` calls `setFocusedState(true)` on success with no check. It also sets `bean.focused = true` and calls `ShopUtil.syncFollowState`. The view holder gets recycled. By the time the response arrives, `bind` may already have given the same holder another `ShopSimilarBean`, so the follow button of an unrelated shop flips. The bean update is fine, because the next bind of the right shop reads `focused` from the bean. Only the direct view change is wrong.

I'll have the holder remember the bean it last bound, set at the start of `bind`. In the callback I compare it to the captured `bean` by reference and only touch the view when they match. The bean flag and `ShopUtil.syncFollowState` still run either way. I'm comparing references and not shop ids because the bind paths I'm touching hand over bean objects, though whether the list ever swaps in fresh bean objects for the same shop still needs a look. Another option is to check `getAdapterPosition()`, but positions move when data changes, and the bean identity says exactly what the card shows. The failure branches only toast, so they stay as they are. I should check whether other follow/unfollow paths in this holder have the same race. `ShopSimilarAdapter` gets the matching fix. A test should rebind the holder to a second bean before delivering a success response, then assert that the view stays unfocused while the first bean's `focused` becomes true.